Icon paths for the formatting toolbar are hard-coded as string literals across many action classes. In HeadingsAction, for example, "icons/ed_format_h1.gif" through "icons/ed_format_h6.gif" and "icons/ed_format_hi.gif" are typed inline, and the same pattern appears in the alignment, HTML tags, tool and spelling actions. Renaming or moving an icon means hunting down every copy, and a typo fails silently at runtime with a missing image. The icon paths should be defined once in a shared place that every action refers to. Toolbar behaviour and the icons shown must stay exactly as they are.

Right now HeadingsAction's constructor sets its dropdown image from the literal "icons/ed_format_hi.gif". Its select method then compares the key against Key.H1 through Key.H6 and loads the matching "icons/ed_format_hN.gif". Any other key falls back to the generic headings icon. AlignAction, HtmlTagsAction, ToolActionFactory and SpellActionFactory each repeat the same kind of inline path, and the justify-left path already appears in both AlignAction and ToolActionFactory. Duplicated strings like these drift apart quietly, and the compiler cannot catch a misspelled one.

I'll add one constants holder in the utils package, Images, with a named field for each icon path, and have every action call resMgr.getImageDescriptor with those fields. The resource manager already takes a path string, so string constants fit it unchanged. An enum or a typed wrapper would force changes to the IResourceManager signature and to the gen helper in the factories. I am keeping the same style the Key constants already use for action keys, and StyledCoolBar now fetches actions through Key instead of literal labels. In HeadingsAction, HEADINGS serves both the initial image and the else branch, so the two cannot diverge. Entries that pass null for an icon in SpellActionFactory stay null.

Each constant has to hold exactly the old path, including the .gif versus .png extensions, or an icon disappears. A useful test goes over every field in Images and checks that the resource manager resolves it to a non-null descriptor. A second test calls HeadingsAction.select with each heading key and with an unknown key, and checks that the image descriptor matches the expected constant.